Several Robolectric tests each carry their own private recursive helper for finding the input field inside a dialog's view tree. The copies are identical or nearly so. We want one shared way to locate a dialog's EditText, so the tests stop duplicating it and stay consistent.

The Screen test helper already has a recursive find that walks a View tree and returns the first TextView matching some text, or null. Meanwhile MyCamerasFragmentTest and SharedCameraActivityTest each define a private field(View) that does the same walk for an EditText. WatchMyVideosTest has the same logic under the name findEditText. I'm adding a public static field(View root) to Screen that mirrors that shape. It returns the root if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first hit, or null. Keeping it beside find in Screen means the existing shared utility holds both searches, rather than starting a new helper class.

Behaviour stays as it was. The first EditText in child order wins, and null comes back when none exists, so callers must still deal with that. The callers then switch to Screen.field. WatchMyVideosTest needs a new import of com.ellaren.testing.Screen. The now-unused ViewGroup imports, and EditText where it is no longer needed, go away. The existing rename, invite and edit-title tests cover the helper. Nothing new is needed beyond their passing.